In the rent-house condition fragment, some local variables have numbered, meaningless names. The layout managers for the joint-rent grid and the area grid are called gridLayoutManager1 and gridLayoutManager2. The snackbar's text layout params are called params1, right next to a separate params. A reader cannot tell which grid or view each one configures without tracing its uses. These locals should have names that say what they belong to. Behaviour must stay exactly the same: the same column counts, orientation, adapters and snackbar appearance.

Right now the setup code builds a three-column vertical GridLayoutManager for jointRentRecycler under the name gridLayoutManager1. It builds a four-column one for houseSpecialRecycler under gridLayoutManager2, and that recycler actually holds areaAdapter. The name houseSpecialRecycler already misleads, and a numbered manager on top of it makes things worse. Further down, the custom snackbar code keeps params for the snackbar layout and a LinearLayout.LayoutParams called params1 for the inner TextView. The "1" suggests a second version of the same thing, not a different target.

I will rename the managers to jointRentLayoutManager and areaLayoutManager, after the adapter and content each one drives. I will rename params1 to textParams. I thought about renaming houseSpecialRecycler too. That field is probably tied to a view binding or an ID elsewhere, so changing it would reach past these local scopes. I am leaving it for now and naming the manager after the area content instead, which the existing comment about the four-column area grid supports. All three are method-local variables, so nothing outside their blocks refers to them. I only need to update the single use right after each declaration.

Constructor arguments and the call order stay as they are: setLayoutManager, then setAdapter, then bindToRecyclerView. No test can tell the old names from the new ones. The useful check is that the project still compiles and that the grids still show three and four columns. It is also worth confirming that the new names do not shadow a field with the same name, which still needs a quick look across the class.